Tariffs of version 3 need conditions that apply distance and time multipliers to their counters when the trip ends in them. Today a version 2 condition hard-wires its counters and child conditions to the version 2 types, both when reading from the common store and when reading from the cache. A version 3 condition tree would therefore come back with version 2 nodes under its root and lose the multiplier behaviour. Counters and children read for a condition must match that condition's version.

Right now TaxConditionV2 builds its own parts in two places. The store read creates each counter with new TaxCounterV2(reader) and each child with new TaxConditionV2(reader, this). The cache read creates a TaxCounterV2 and a TaxConditionV2(this), then calls readFromCache on each. A subclass that wants TaxCounterV3 counters and TaxConditionV3 children cannot change either path without copying both loops, and the copies would drift apart.

I'll add two protected factory methods, newCounter() returning ITaxCounter and newChild() returning TaxConditionV2. Both loops will call them. The store path can't keep the reading constructors, because a factory returns a bare instance. So it will construct first and then call read(reader) on the result, and ITaxCounter has to expose read for that. I still need to confirm it does, and that it also exposes readFromCache. The Counters array is still allocated as TaxCounterV2[]. That works as long as TaxCounterV3 extends TaxCounterV2. The child keeps this node as Parent, so the existing note about SetNull and the cached active flag still holds.

A version 3 subclass overrides the two factories and reads its multipliers through readCommonProperties, so nothing else in V2 has to change. Tests should round-trip a nested V3 tree through both the store format and the cache. They should check that every level comes back as TaxConditionV3 with TaxCounterV3 counters and keeps its multipliers, and that V2 trees still read exactly as before.